When a PagerIndicator is attached to a different ViewPager, it keeps listening for data changes on the previous pager's adapter. Stale adapter updates can then redraw or resize the indicator for a pager it no longer follows. Switching pagers should fully detach from the old adapter.

When a new ViewPager is attached, the method already removes the page-change and adapter-change listeners from the old pager. The stored dataSetObserver, though, is only unregistered from the new pager's adapter. That adapter is usually not the one it was registered on, so the unregister call throws an IllegalStateException. The observer stays registered on the old adapter, which keeps feeding changes into the indicator. If the new pager has no adapter, the early return skips the unregister step entirely.

I'll move the unregister into the block that tears down the old pager. It runs only when both the old pager's getAdapter() and the observer are non-null. This covers the case where the new pager has no adapter. It also means a leftover observer is never handed to the new adapter.

One edge case still needs a look. If the old pager's adapter was swapped earlier, the adapter-change callback probably has to move the observer too. Otherwise the observer may sit on an adapter that getAdapter() no longer returns.

A test should attach pager A, then attach pager B, then notify A's adapter. The indicator must not react. The same check should pass when B has no adapter.